In interactive-novel story mode, a character card is only added to the prompt when the recent text names the character. The scene memory can already record that the character is present. In that case the card is still left out when nobody names them. Then the narrator loses that character's description, for example the ferry captain 老周. A card for a character listed as present in the current scene should be included even if the text never mentions them.

In buildStoryPromptSections, each card is kept when matchedByName or matchedByPresence is true. Right now matchedByPresence requires the card's trimmed, lowercased name to be in presentCharacterNames and also requires one of the card's names to appear in matchText. That second clause is the same condition as matchedByName, so presence adds nothing and a card never enters on presence alone. The fix is to drop the text check from matchedByPresence so that membership in presentCharacterNames is enough. I want to keep name matching as a separate path rather than fold the two together, since cards not in the scene still need to come in through the text.

One edge case is the scene entry "老周（船长）" with its role suffix. The presence check only works if presentCharacterNames normalizes such an entry down to "老周". That parsing happens earlier and I still need to confirm it strips the full-width parenthetical. The test in StoryPromptTransformerTest should pin this down. It builds a SceneStateEntity listing "老周（船长）", a StoryMemoryPromptContext holding that scene, and a card named 老周 described as "渡船的船长". It runs StoryPromptTransformer.transform in INTERACTIVE_NOVEL mode with a request whose text never names 老周. It then asserts that the system prompt contains "渡船的船长".